CameraConfigCoroutine, the suspend-lambda class behind sending a text message, submitting configs and rebuilding the camera control config, is built on the project's own coroutine base type and suspension marker. It needs to run as a real Kotlin suspend lambda. Its suspended check must match the runtime's marker, so that builders and callers suspend and resume it correctly.

Right now CameraConfigCoroutine extends SuspendLambda(1, completion). It compares the suspending call's result against CoroutineSingletons.COROUTINE_SUSPENDED, and these refer to project-local types rather than the Kotlin runtime's. That means kotlinx builders probably don't treat it as a genuine suspend lambda. The identity check against the suspended marker may also fail when a real runtime call returns the runtime's own COROUTINE_SUSPENDED, so a suspension could be mistaken for a result. Kotlin sees kotlin.coroutines.jvm.internal.SuspendLambda as internal, so I can't extend it directly from Kotlin. I'll extend CoroutineLambda, a thin Java subclass that just forwards arity and completion. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED so the comparison uses the real marker.

The resumed flag still controls whether the body runs or the resumed value is returned. PreferenceLoadCoroutine needs the same treatment, and its withContext call should switch to EmptyCoroutineContext. A test should pin down that a case whose suspending call returns the runtime marker propagates COROUTINE_SUSPENDED, and that resuming yields the resumed value without re-running the body.